The checkout and the return from a made booking lack end-to-end coverage from the app's start. There is no proof that a certificate applied by code at checkout is actually spent on that reservation. There is none that a card picked on the "Select a card" sheet is the one the server charges. And there is none that Back from the success screen lands on home, with the firm page and success screen gone from the back stack, rather than on stale booking screens. These are jobs D 45, D 46 and D 48. Each should be covered against the test backend's stored state.

Today `anyMasterListsTimesAndBooks` signs in, opens the home and walks Барбершоп → Барбершоп Бритва → Мужская стрижка with "Any master". It books and then checks that the store holds one reservation at 17:00 with master 204 and service 106. It stops at the success screen and never presses Back. So nothing verifies that the success screen and firm graph leave the stack (the popUpTo on the firm graph's route). Nothing covers the checkout's promo code path or its card sheet either.

For D 48 I extend that same test rather than writing a new booking flow, since it already reaches the success screen. I need the home's back stack as a baseline before navigating. The home probably shows this month's contest popup first, so I close it the way a user would, then snapshot the routes through a small helper. The helper reads `getCurrentBackStack()` and maps each entry's destination route to a string. After Back, the next screen can be either the rate dialog or, once the app has been rated, the visit's screen. Asserting a specific route would be flaky. Instead I wait until the stack starts with the home's routes, holds at least one more, and contains no "firm_navigation". A second Back must then restore exactly the home's routes. I drive Back through the activity's `OnBackPressedDispatcher` so the real back handling runs.

For D 45 and D 46, driving through the firm list, service and time picker again would only duplicate coverage and slow the tests. The app's own `ConfirmNavigation.navigateToConfirm` opens the checkout on the real nav controller. So I build a `ConfirmRoute` for Салон Лотос, Айгерим's haircut (master 201, service 101), at a given start. I use different days ahead, 51 and 52, so these reservations don't collide with each other or with other tests' slots. Each test signs in a distinct account, so its store filters by account stay unambiguous.

For the certificate, I press "Promo code", type welcome1000 and press the sheet's button. The promo sheet is drawn over the checkout, so the checkout's own text field and button are also in the tree. A helper picks the last node with the given role. I then wait on the checkout's loader state until a Certificate item worth 1000 is among the applied cards. That confirms the preview reloaded with the certificate ticked before I book with cash. The assertions must pin the server side: the reservation's `bonusPaid` is 1000 and the account's CERTIFICATE card balance is 0.

For the card, I add two bank cards through the REST endpoint and keep the last one as the target. I wait until the checkout shows its hash next to "Cash option", then open "Select a card". The hash then appears twice, once on the checkout's row and once on the sheet. I wait for a count of two and click the last node with that text. Before pressing "Book" I confirm the loader's selected method is a `BankCard` whose `payBoxCardId` equals the second card's id. Otherwise a stale first-card selection could still look right on screen.

The final check should pin exactly one reservation for the account, with payment method BANK_CARD and that card's id. No other file needs to change. It is still worth confirming that `BookingSession.checkout` and `navController` locate the checkout and controller when it is opened this way.